Each notification channel class builds its Android notification channel through a separate factory helper instead of the platform's own constructor. This adds an unneeded indirection and dependency. The channels should be created directly with the Android API, and nothing about their behaviour should change.

Right now GeneralChannel checks that the device is on Android O or later and that `manager.getNotificationChannel(name)` returns null. If both hold, it calls `NotificationChannelSetup.ensureSetup()` and builds the channel with `NotificationChannelFactory.create(name, localized name, IMPORTANCE_DEFAULT)`. The factory only passes those same three arguments through, so the platform `NotificationChannel` constructor can take them directly. I'm importing `android.app.NotificationChannel` and dropping the `factory.NotificationChannelFactory` import. The Other, Orders and Rewards channels make the same call, so they all get the same edit. That keeps them consistent, and it probably lets the factory go once nothing else uses it. That still needs a check.

I'm keeping the `ensureSetup()` call because `NotificationChannelSetup` is a no-op, so calling it changes nothing. I'm also keeping the SDK guard and the existing-channel guard, since an existing channel keeps its settings. A test should pin down that on O and later, a missing channel gets created with the same id, name and importance as before. It should also pin down that an existing channel is left alone.